Inline lambdas hold the click handlers and delayed runnables in our activities, so each behaviour is buried inside setup code and can't be called or tested on its own. In the splash screen, the delayed "loading login" dialog should become a named, directly callable handler that behaves exactly as it does now.

Right now showLoadingRunnable is a Runnable whose body calls showLoadingDialog with the text_loading_login string. The handler posts it when login takes longer than 3 seconds. That logic sits anonymously inside a property initializer. The companion object already holds @JvmStatic handlers like ignoreClick, and the other activities are getting the same treatment, with handlers taking the activity plus view. So I'll add a static showLoadingFromRunnable(activity: SplashActivity) to the companion. The runnable then just delegates with this, the enclosing activity.

I'm keeping the runnable property itself rather than replacing it with a method reference. The handler probably removes that same instance when login finishes, so its identity has to stay stable. The behaviour shouldn't change at all: same dialog, same string. A test should call showLoadingFromRunnable on a SplashActivity and check that the loading dialog appears with text_loading_login.